The toolbar title is meant to sit centred, but it drifts whenever an Up button or menu items are present. Those items shrink the title's own slot, so the title is centred within whatever space is left, and callers have to guess padding to compensate. Callers should instead give fixed start and end margins, and the title should centre between them whatever the toolbar holds.

Right now `extCenterTitle` finds the title TextView, gives it MATCH_PARENT width, centres its gravity, and pads it by the start and end dp. The Toolbar still lays that child out only in the space left between the navigation button and the menu, so MATCH_PARENT fills that leftover slot, not the toolbar. The centre therefore moves with the size of the Up button and the action items, and no fixed padding fixes that for every screen. Since I cannot control where Toolbar places the child, I will leave its layout alone. I will add an `addOnLayoutChangeListener` that, after each layout, sets `translationX` so the view's midpoint, (left + right) / 2, lands on the midpoint of startMargin·density and the toolbar `width` minus endMargin·density. Translation does not trigger a relayout, so this cannot loop. The listener also fires again whenever the bounds change, for example when the menu changes.

The parameters become margins from the toolbar edges, so I will rename them and reword the KDoc. Any callers that use named arguments probably need updating. A few things need care. The match still depends on `child.text == title` when the function is called. The arithmetic uses absolute left coordinates, so it is not mirrored for RTL. Calling the function twice adds a second listener that sets the same value. A test should check that after layout, with an Up button and menu items present, the title's visual centre sits at (start + width − end) / 2 in pixels.